LotteryLaunchAction still uses the old view-model API. It calls the static UserViewModel.loadUserInfo$default helper with a mask argument, launchCoroutine on the helper field, and the two-argument LotteryRequestCoroutine. The fragment and view models now expose a different API, so this callback no longer lines up with them. It should do the same two things as before through the current API.

This callback switches on actionId. For 0 it reloads user info through the static UserViewModel.loadUserInfo$default(fragment.getUserViewModel(), null, 3). For any other value it starts the lottery request with viewModel.launchCoroutine(viewModel.helper, new LotteryRequestCoroutine(viewModel, null)). Around it, the same migration is under way: ExchangeFragmentAction now calls loadUserInfo(null) directly on the shared model and passes viewModel.categories. LotteryRequestCoroutine now takes only the view model and is itself a suspend () -> Any. So the trailing null constructor argument and the default-mask call are obsolete here.

I'll follow the sibling pattern. Case 0 becomes fragment.getProfileViewModel().loadUserInfo(null). The default branch becomes viewModel.launchRequest(viewModel.categories, new LotteryRequestCoroutine(viewModel)). The switch layout and the Unit returns stay as they are. I still need to confirm that getProfileViewModel and launchRequest/categories exist on LotteryFragment and LotteryViewModel. A test should check that actionId 0 triggers a user-info load and that any other value launches exactly one lottery request against categories.